When the share screen prepares a page, it strips the first inline script block. If the closing script tag is missing, it crashes. When the tag is present, the closing tag stays behind in the page. Also, after running out of memory while drawing the share image, the retried image is no longer fitted to the width. Sharing should survive malformed pages and keep the layout when memory is tight.

In ShareActivity the script stripping finds `<script>` at tar1 and then searches for `</script>` from there. It calls `html.substring(tar1, tar2)` without checking tar2. If the closing tag is absent, tar2 is -1 and the substring throws. If it is present, the cut stops just before `</script>`, so a stray closing tag is left in the page. I'll only strip when tar2 is non-negative, and I'll extend the end by the length of `"</script>"`. An unclosed script then leaves the html untouched instead of crashing. `replace` still removes every identical copy of the block. The article detail screen does the same stripping with the same flaw, so it needs the same fix.

For the bitmap, the first attempt scales the canvas by `scale`, which is probably the width-fitting factor. The OOM path overwrites `scale` with 1.0 and shrinks by 0.8 per try, but it also scales the canvas by that shrink factor alone, so the fit is lost. I'll save the fitting factor first and scale the canvas by the product of the two factors. The bitmap size is left as `w * scale` by `h * scale`. Tests should check that stripping removes the whole block including its closing tag, and that a page without `</script>` goes through unchanged and does not throw.